Several test classes each keep their own small helper for asking "which screen did the app just try to open?". They differ in small ways. Some read from the activity and some from the application. Some wait and some don't. Some check the type and some leave that to the caller. I want one shared way to assert the next started screen and its type, used the same way by every test, so that these checks behave consistently.

Right now MeTabTest has its own started(Activity) that polls shadowOf(from).getNextStartedActivity(), skipping intents with a null component, plus an assertStarted that compares class name and one string extra. HomeTest, GamePlayTest and LoginTest each carry variants of the same idea. GamePlayTest reads from the application and asserts non-null, HomeTest loops until it finds a component and could blow up on null, and LoginTest waits with waitFor. The MeTabTest version never waits: if the click's start request hasn't landed yet, it returns null and the test fails with an NPE rather than a clear message. Robolectric keeps a single started-activity list for the whole app, so reading from a particular activity buys nothing.

I'll give AppTest a public started(Class<?>) built on LoginTest's version. It waits via waitFor, reads from RuntimeEnvironment.getApplication(), skips component-less system intents and asserts the type. next(from, type) then just launches whatever started(type) returns. MeTabTest then drops its helpers. The call sites become started(ZiXunDetailActivity.class).getStringExtra("extra_id") and similar, and for MyCoin/MyGift just started(type). The other test classes switch the same way. GamePlayTest's shortcut check, which inspects an intent that was never started, keeps a direct class-name comparison. The tests should still confirm each click's target class and extras.